The `borderWithShape` helper and several brush-holding drawing classes declare their brush as an opaque, hard-to-read type, `s0.q_2`. They should use Compose's public `Brush` type, so callers can pass ordinary Compose brushes and the signatures read clearly and stay consistent.

Right now `SdkUtils.Companion.borderWithShape` takes `brush: s0.q_2` and hands it straight to `BorderModifierNodeElement` along with the size and shape. The same unclear type shows up as the declared field type in `CanvasDrawLambda`, `DashedBorderModifier` and `OutlineContentDrawer`, even though their constructors take other brush types (`s0.F_2`, `V_2`). That name says nothing about what the value is. I'm changing the parameter to `androidx.compose.ui.graphics.Brush` and importing it. I'm not adding a wrapper or converter, because the value is only passed along.

This only compiles if `BorderModifierNodeElement` accepts a `Brush`, and if `s0.F_2` and `V_2` are assignable to `Brush` for the sibling fields. Those still need a look. Other callers of `borderWithShape` that pass an `s0.q_2` probably need updating too. A test should build a border with a plain `SolidColor` brush and check that the resulting element holds that same brush, with size and shape unchanged.